AudioJackManager and AudioCommAdapter refer to the adapter listener as a standalone type named CommAdapter$ICommAdapterListener. The listener contract should instead be an interface nested inside CommAdapter, so the adapter, its implementations and AudioJackManager all agree on one type and build cleanly.

At present AudioJackManager imports CommAdapter$ICommAdapterListener and implements it alongside CCommController$ICommControllerListener. AudioCommAdapter stores its listener in a field of that type and takes it in registerAdapterListener. CommAdapter's abstract registerAdapterListener declares the same type. Nothing in CommAdapter itself defines the listener. The plan is to declare ICommAdapterListener as a nested interface of CommAdapter with onComplete(int, Object), onInformation(String, Object) and onProgress(double). Every reference then becomes CommAdapter.ICommAdapterListener.

In AudioJackManager this means importing CommAdapter and naming CommAdapter.ICommAdapterListener in the implements clause. The existing onComplete, onInformation and onProgress methods need checking against the new signatures. I leave the CCommController$... imports alone here; they probably need the same treatment separately. A standalone file defining the $-named type may still exist and would need a look. I should search for remaining references. A compile of the adapter and AudioJackManager is the main check. A test could also register AudioJackManager through registerAdapterListener and confirm it accepts it.